The PPN totals for a date range, for both credit and non-credit transactions, do not match the rows the transaction grid lists for the same range. The grid filters by invoice date, but the totals filter by a different date. The totals should sum exactly the rows the grid shows, so users see consistent figures.

Both total methods in DAOTransaksi build a sum over jumlahPpn, one with is_kredit=1 and one with is_kredit=0. They add a date condition only when both awal and akhir are non-empty. That condition is currently on tgl, the column save() fills from getTanggalSQL(). The grid's tableModelTransaksiTanggal filters on tanggalFaktur instead. When a transaction's recorded date and its invoice date fall in different periods, the total the form shows and the rows it lists disagree. The fix is to switch both methods' range to tanggalFaktur and keep everything else as it is. The alternative is to move the grid onto tgl, but the grid's rows are what users see and check against, so the totals should follow the grid.

Existing behaviour stays intact. The condition still needs both bounds non-empty, so a missing bound still means no date filter, and a null argument still throws NullPointerException. The comment has to be updated to say the range is on tanggalFaktur. A test should check that getTotalKreditTgl over January 2025 with jenis "00" equals the sum of the rows cariTanggal returns for the same arguments. Probably the non-credit total deserves a similar check.